The promo-code screen that comes before Alipay payment depends on four helper classes kept in a separate shared package: the back-button listener, the watcher on the promo-code field, the submit listener and the receiver for the downloaded campaign picture. They exist only for this screen, yet they live apart from it and reach into its fields from outside. This makes the screen hard to read and hard to change safely. The screen's own file should hold this behaviour, and what the user sees and does should stay exactly the same.

Today the activity imports AlipayBackClickListener, PromocodeTextWatcher, PromocodeSubmitClickListener and ImageDownloadReceiver from the unnamed package. It builds the receiver with `new ImageDownloadReceiver(this, null)`, and it is unclear what that second argument is for. Between them these classes touch a lot of the activity's state. They use payButton, progressDialog, payWay and order from CommitOrderDetailActivity. They also use the screen's own promocodeInput, promoImage, imageWidth, checkPromocode and openPayConfirm. Because the logic is split this way, anyone reading the screen has to look in another package to learn what tapping pay actually does.

I'll move each helper into the activity as a private static nested class. Each one keeps its current name and holds an explicit final reference to AlipayPromocodeActivity, passed in through a one-argument constructor. The receiver is then built as `new ImageDownloadReceiver(this)`, and the odd null argument goes away. I prefer static nested classes to anonymous inner classes. Keeping the names means the existing construction sites barely change. The explicit constructor also makes the dependency on the activity visible. CommitOrderActivity and FlightStatusListActivity are getting the same treatment, so the three screens will follow one pattern. The base class's inline anonymous back listener is a possible alternative, but with four helpers it would make onCreate much longer.

The behaviour has to carry over exactly. The back listener only calls finish. The text watcher enables payButton only when the trimmed input is non-empty, so a field holding just spaces keeps the button disabled. On submit, the listener trims the code and passes it to checkPromocode. If the check fails, it shows the toast "优惠码不正确" and stops. If it passes, it stores the code on the order, sets payWay to 1, creates and shows a LoadingDialog only if progressDialog is null, and then calls openPayConfirm. The receiver ignores any broadcast whose "tag" extra does not equal promocodeTag. It decodes the file under iconsPath named by "file_name", and it does nothing if the bitmap is null or has zero width. Otherwise it scales the bitmap to imageWidth, keeping the aspect ratio with integer arithmetic, sets it on promoImage and makes the image visible.

The nested receiver refers to promocodeTag and iconsPath without qualification. That only compiles if both are static and reachable from the nested class, so I still need to check how they are declared. The imports need adjusting as well. I'll drop the four unnamed imports and add BroadcastReceiver, Context, Bitmap, BitmapFactory, Editable, TextWatcher and Toast. LoadingDialog must also resolve in this file. The registration of the receiver in onCreate and its unregistration in onDestroy must stay paired, and this work doesn't touch them. Once nothing else uses the old classes in the unnamed package, they can be deleted. Other screens may share some of them, though, so that still needs a look.

A test should pin down the pay button state for empty, whitespace-only and real input. For a rejected code it should check that the toast appears and that nothing on the order changes. For an accepted code it should check that the code is stored, payWay is 1, only one dialog is shown even after repeated taps, and openPayConfirm is reached. For the receiver, a broadcast with a foreign tag must be ignored, a missing or undecodable file must leave promoImage hidden, and a valid picture must be shown at imageWidth with the height scaled in proportion.